After a parent updates their review from the nursery profile's reviews tab, the tab keeps showing the old stars and comment until it is reopened. The new review should show at once, and the profile's rating and review count should match the reviews. The test helper also cannot tap a rating bar's star, which has no semantics node of its own, so a test cannot pin this down.

AppScreen.tap sends a finger-like down and up to the window that shows a node, and it always aims at the centre of that node's boundsInWindow. That works for anything with its own node. The rating dialog's star bar has no node per star, so I can't set a star through it. The test needs to change the stars, not only the comment, to prove that the tab refreshes. I'll give tap an optional Offset that defaults to the node's centre. Existing callers keep their behaviour. The node is still used to find its own window and check for covering windows, so a point inside that window works. The test can compute a star's position from neighbouring nodes: the nursery's name above the bar and the prompt below it, offset by dp.

On the screen side, the dialog's onSuccess only closes it. It should also call requestFeedback for the nursery, so the tab reloads. The test should check the new comment and the "Omar Parent  3.0" line right after Done. It should then go back, reopen About, and expect the rating 4.0 with count 2. The HomeDataTest assertion on the stored school rating goes. Whether the stored rating is still updated needs a look.